BaseFragment2 cannot be used as it stands. Calling setCurrentPosition throws instead of storing the position, so the row-editing actions such as "add new row above" have no valid place to work from. The fragment also still uses the old app-wide service accessors and default-chord names, which are out of step with the rest of the app. Row actions should work, and the fragment should follow the same conventions as the other screens.

Right now setCurrentPosition just does `throw null`, so any caller that tries to set the fragment's row position gets a NullPointerException. The menu handler inserts a new chord at currentPosition + 1, and it can only be correct if that field holds what the activity passed in. The fix is to assign the parameter to this.currentPosition. Elsewhere, the fragment gets ChordService and SynthPlayer through AppContext.getInstance(). The other screens and SongRepository now use AppServices.getInstance() for the same getDataStore call, so I'll switch to that here too.

The default chord for a new row comes from ChordService.Companion.getDefaultChordIndex(). The rest of the code now picks the major chord explicitly through ChordService.CONSTANTS.getMajorIndex(), so I'll use that. I'll keep Semitone.Companion.getDefault() as the root, which matches SongRepository's use of it. A test should check that after setCurrentPosition, "add new row above" inserts a major chord at the next index. It should also check that playing a chord still resumes the synth before the play call.